The backup routine calls the zip archiver's archive method by a name that no longer matches the archiver's method. The backup step needs to use the current method so the database folder of the managing unit still gets zipped into a dated backup file.

BackupUtil builds a backup file under the unit's "Backup" folder, named with the formatted current date. It points at the unit's "Banco" directory and hands both to a ZipArchiver, calling zip and then finish. The archiver's archiving method is probably being renamed to compress in another file. If so, this call site stops compiling, or calls something that is gone, and backups stop being produced. The fix is to call compress with the same arguments, the backup target and the array of source directories, and keep finish afterwards. I am not adding an alias on the archiver, because one clear name is enough.

Everything else stays as it is: the paths, the date-based name, and the catch that prints the exception message. I still need to search the project for other callers of the old zip name. A test should pin down that a backup run produces a zip in the Backup folder that contains the Banco directory contents.